The card panel and validation interfaces have parameter names that do not match what the parameters carry. Names like `usertypechoosen`, `amount` and `bank_code` appear in an Aadhaar and device flow, which misleads implementers. Each parameter should be named for what it really holds.

`CardContract` declares `onCardResult` and `saveCard` with parameter names that seem to come from another flow. There is `usertypechoosen`, `selected_item`, `paramValues`, `amount`, `success`, `message_tv`, `bank_code`, `transaction_number` and `depositTransactionId`. The values passed through these slots are probably the mobile input, Aadhaar numbers, bank details and device type, name and MAC. `ValidationContract.validateInput` has the same problem with `who`, `isDMT`, `inputsearchend` and `onbackpress`. Anyone implementing these panels has to guess what each argument means. I still need to trace each slot against the call sites and implementations before I pick names.

I rename only the parameters and keep every type and its position. That way no caller or implementer has to change, because Java does not tie an override to its parameter names. Reordering or regrouping the arguments into a data object would be cleaner, but it would touch every implementation. One `saveCard` string argument appears to carry nothing meaningful, so I call it `unused` rather than invent a meaning for it. I name the shared arguments the same way in `validateInput` and `saveCard` so the two interfaces read alike. Nothing changes at runtime, so the only check needed is that the project still compiles. Implementations should probably be renamed to match later.